The Addition screen's view lookups each wrap `findViewById` in an explicit cast, for example casting to `ImageButton` for the number, choice and navigation buttons and to `AdView` for the banner. These casts are redundant noise that lint flags. I want them gone here and in the other activities, so the code reads cleaner, with no change in behaviour.

In `onCreate`, Addition looks up `num1_img`, `num2_img`, `num1`, `num2`, the three choice buttons, `operationSign` and `backActivity`, and casts each result to `ImageButton`. It looks up `mAdView` the same way and casts it to `AdView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The project probably builds against such an SDK, since the uncast assignments need it to compile. One thing to watch: if a layout id points at a view of a different class, the ClassCastException still happens at the assignment. Inference keeps the runtime check, so dropping the casts cannot hide a wrong layout type.

I'm only removing the casts, not moving to view binding. That would be a larger change across every activity, and this cleanup is meant to be behaviour-neutral. The same cleanup goes into number_count, LearnTest, drawing, learnNumber, MainActivity (including the dialog views) and videoLearn, so the style matches everywhere. No new test is needed. A build plus launching each screen to confirm the views still resolve and the ad loads is enough.